In the travel passenger list adapter, a passenger with no sequence data makes the row-binding code fail. When that happens, a recycled row can keep the previous passenger's ticket number and status. The failure handler itself can also crash when logging. Rows for such passengers should show empty ticket fields, and the error should be logged without crashing.

Right now `getView` reads the first ticket of the first sequence through `info.getSequenceInfos()`. If that returns null, the chained `.size()` call throws a NullPointerException. The surrounding catch only calls `Log.e` with `e.getMessage()`. An NPE like this one usually has a null message, and passing null as the log message can make `Log.e` throw, so the handler can crash the list. Even when it doesn't crash, `holder.ticketNo` and `holder.ticketStatus` keep whatever text the recycled view last had. That means another passenger's ticket shows up on this row.

I'll keep the existing try/catch rather than add a null check on `getSequenceInfos()`. The catch also covers other exceptions thrown in the same block, so clearing both text views there resets the row for any failure. For logging, I'll wrap the message in `String.valueOf`, which turns null into the string "null". A test should bind a row that already holds a ticket, then bind a passenger whose sequence infos are null. It should check that no exception escapes and that both ticket fields are empty.